When the user leaves the biometric success screen within 2500 ms of it appearing, the delayed navigation still fires after the fragment's view is gone. It then acts on a detached fragment. Leaving the screen early should cancel that pending navigation so nothing runs against a destroyed view.

Right now the fragment starts the icon animation and then calls postDelayed on a fresh Handler(Looper.getMainLooper()) created inline. It reads navigate_to from activity?.intent and navigates after 2500 ms. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the user backs out early, the runnable still runs on a fragment whose view is destroyed, and the navigation logic needs the fragment attached. The existing comment even states that the callback is not removed.

I'll keep a single Handler as a property and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) alongside clearViewCache. Passing null clears everything queued on that handler, which is fine because this handler only ever carries this one runnable. Holding the Runnable to remove just it would add state for no gain. I'll also rewrite the comment to say the callback is removed. A test should leave the fragment before 2500 ms, advance the main looper, and assert that no navigation happens. It should also confirm that staying past the delay still navigates.